The names in the settings screen's setup code no longer say what the widgets are. The six radio buttons are the China, Google Play, lite, beta, Vietnam and Korean choices, but the code and comments call them low, medium, ultra, vsync, extreme and high. The accept button is called a buy button. Local variables call RadioButtons check boxes, and most spinner locals carry a different name from the binding slot they fill. This makes the radio handlers and the preset mapping easy to misread and easy to break. Please make the names and comments match the real widgets, with no change in behaviour.

Right now `D` inflates the layout and looks up each widget by id inside a deep chain of null checks. It then hands all of them by position to the `GfxSettingsBinding` constructor. The radio locals are named `betaVersionCheckBox`, `chinaCheckBox` and so on, and they land in parameters named `vsyncRadio`, `lowRadio`, `mediumRadio`, `highRadio`, `ultraRadio` and, last, `extremeRadio`. The spinner locals are worse. `effectsSpinner` holds `R.id.spinnerBl` but fills the `antiAliasingSpinner` slot, `viewDistanceSpinner` fills `effectsSpinner`, and so on down the list. Every local name disagrees with the field it becomes. The wiring is correct only because the argument order happens to line up.

The handlers use the binding names. So `lowRadio` is the China radio, `mediumRadio` is Google Play, `ultraRadio` is lite, `vsyncRadio` is beta, `extremeRadio` is Vietnam and `highRadio` is Korean. The comment that gives the presetIndex mapping, the note on the `presetIndex` default and the note about which radio disables the spinners all use the graphics-quality words. That is the real cause of the confusion. Someone reading "extreme radio handler" has no way to tie it to the Vietnam button without tracing constructor positions.

I rename the six radio fields in `GfxSettingsBinding` after the layout ids they hold: `chinaRadio`, `googlePlayRadio`, `liteVersionRadio`, `betaVersionRadio`, `vietnamRadio` and `koreanRadio`. `buyButton` becomes `acceptButton` to match `R.id.accept`. In `D`, I rename each local after the binding parameter it is passed to, not after a guess at its meaning. After that, the constructor call reads the same as the parameter list, and any mismatch stands out. I also drop the `(RadioButton)` and `(Spinner)` casts, since `findViewById` is generic, and I split out the `views` assignment from the `rootView` read so the line is readable. The comments move to country and version words, with the mapping China=1, Google Play=2, lite=3, beta=4, Vietnam=5, Korean=6.

I considered renaming the spinner fields after their layout ids too. `spinnerBl` as `antiAliasingSpinner` is not obvious. But that reaches into every use of those fields, and nothing here shows the current spinner names are wrong in use. Aligning the locals with the existing field names fixes the misleading part and leaves the spinner fields alone.

The main risk is order. The constructor takes many parameters of the same type, and its own doc already warns that a swap compiles silently. `vietnamRadio` still comes last, after the spinners. I keep the argument order exactly as it is, so each view lands in the same slot as before. Only names change, and the click handlers, paths and `presetIndex` values stay untouched. Any other code that reads `buyButton` or the old radio names will stop compiling, so I still need to check for those uses across the project and update them.

A test should inflate the fragment and check that each binding field holds the view with the expected id. For example, `chinaRadio` should be `R.id.chinacountry`, `vietnamRadio` should be `R.id.veatnamcountry`, `acceptButton` should be `R.id.accept`, and each spinner field should hold its matching spinner id in constructor order. It should also click each radio and check that only that radio ends up checked and that `presetIndex` follows the documented mapping. That pins down the mapping itself, so a future reorder gets caught.